When "auto login" is ticked on the login screen, the next launch of the app still stops at the login screen and waits for the user. The wanted outcome is that the app logs in by itself and reaches the home screen. The user also must not be logged straight back in after choosing "change user" in Settings.

LoginActivity already has the auto-login checkbox and a remembered-password state (remberPasswd). On start, though, it only fills the fields and never sends the login. I could trigger the login whenever remberPasswd and vAutoLogin are set. The catch is that the same screen is also reached from Settings' "change user", after signout, and there an automatic login would sign the user right back in. So the automatic login should depend on how the screen was opened. LoadingActivity, the normal start path, puts an AUTO_FILL extra on its intent, and LoginActivity clicks vLoginButton at the end of onCreate only when all three are true: remberPasswd, the checkbox, and that extra. The other routes into login probably don't set it, so they stay manual. I still need to check that.

The test in StartPathTest ticks the checkbox, logs in as driver1, tears down the host, and starts loginScreen() again. It expects HomeActivity to be started by itself and HomeDriverFragment to show. AccountTest needs a matching case: with auto login ticked, "change user" lands on a LoginActivity that stays put. It should not finish, and after a short quiet wait nothing further should be started.